A casino table's game data currently carries only a bare status and the list of markets, each with just its group. The table screen and its info dialog need the round's cards, the notice, the round id, whether bets are open, the timer and rules. Each market also needs its name, order and back rate. Without these, the table cannot show a live round or its payouts.

Right now TeenPatti20Data has its own int status, and a Data holding only sub, a list of Sub that carries nothing but subtype. The server actually answers with status, msg and data containing card, remark, mid, bet, timer, rules and sub. Every other model in this set (ThemeData, FantasyRulesData, BetTdrData and the rest) extends BaseResponse. So I drop the local status field and extend BaseResponse as well. That gives status and msg the same shape as the other responses, so the shared response handling can probably treat this one the same way.

On Data I add card, remark, mid, bet and rules as strings, and timer as Integer so a missing value reads as null. The Javadoc records the odd encodings. Cards are comma-separated, an empty string means none are dealt yet, and a leading "1" means they are hidden. The bet field is "True" while betting is open. On Sub I add nat as a string and sr as Integer, and b as a primitive double, where 0 means the market is closed. I also add marketId, which the server does not send and the client fills with the round id. The pager's payout page reads nat and b through gameData, so those names must match. A parsing test should check a closed market (b of 0) and an empty card string.